On the add/edit product screen, a photo taken just before the device rotates is lost: saving afterwards stores the product with no image, or with its old one when editing. Pressing Scan without the barcode scanner installed and accepting the install prompt crashes the app on devices with no store app; it should say that no store is available instead. A product ID typed with a trailing space slips past the duplicate check even though it is the same ID. Each save should also release its database lookup. These issues lose user data or crash during normal use.

Today the chosen image travels through the shared preference "image_path". When editing, onCreate seeds that preference with the product's current path from getImagePath(rowID). onDestroy always clears it to an empty string. A rotation destroys and recreates the activity, so both steps run even though the user has not left the screen. onDestroy wipes the path of the photo just taken. When editing, the recreated onCreate then writes the product's old path back. When adding, the path is simply gone. I will guard both steps. onCreate seeds the preference only when savedInstanceState is null, which marks a fresh start. onDestroy clears it only when isChangingConfigurations() is false. A real exit still clears it, so the next screen does not inherit this product's image. I prefer this to moving the image into instance state, because the save path already reads the preference, and these two guards are the whole bug.

The scanner install prompt calls startActivity on a market: URI. With nothing to handle that URI, the call throws and takes the app down. I will wrap the call and show the noGooglePlay string as a toast. The same prompt exists on the list, item list, stock taking and web view screens, so each of them needs the same handling. A toast gives the user feedback without a second dialog.

In saveContact, both the insert branch and the update branch validate and look up the product ID untrimmed. The comment I am adding assumes the stored value is trimmed. If so, "B1 " does not match the existing "B1" in the duplicate loop, and the save then writes a second "B1". I will trim product_strid before the regex and before the lookup, so the check sees exactly what gets stored. The regex allows spaces anyway, so trimming cannot make a valid ID invalid. The cursor rs from the duplicate lookup is never closed in either branch. I will close it right after the loop and before the early-return paths below it, so every path releases it.

The tests should cover several cases. A photo is taken on a new product and on an existing one, the screen is rotated through an activity controller, and saving must keep the photo. Typing "B1 " when B1 exists must leave the screen open with the product count unchanged. With activity checking on, accepting the install prompt from each scan entry point must show the no-store toast rather than throw.